The suggestion list adapter reads section-start fields named groupIndex, friendIndex and followIndex. Other list adapters name the same kind of field differently, so the naming is inconsistent across them. The suggestion list should use the same section-offset naming as the others. Headers must look and behave exactly as they do now.

Right now the suggestion adapter puts a header above the row whose position equals groupIndex, friendIndex or followIndex on the suggestion result. The checks run in that order, so a group header wins when two indexes are equal. The public group and search result adapters are moving to primaryOffset, secondaryOffset, tertiaryOffset and quaternaryOffset. The suggestion list should use the same naming. I map groups to primaryOffset, friends to secondaryOffset and follows to tertiaryOffset. That keeps the existing meaning and order, so the group header still takes precedence. I also update the class comment so it names the new fields next to their sections.

The fields themselves are probably renamed on the suggestion list model along with this. Every other reader of the old names needs a look. That includes SuggestActivity's update, which is also being reworked to hold Contact results in the adapter's items. A test should pin down that each of the three header labels appears at its offset. It should also check that the group label wins when offsets coincide, and that all other rows show no header.